The card-body classes in the UI layer, including the exercise card, the sets card, the set row actions and the set buttons, are typed against short, unclear interfaces and helpers. That applies to their three-argument composable body, their one- and zero-argument callbacks, their null and equality checks, and their unit return value. This makes them hard to read, hard to call from ordinary Kotlin code and hard to review. I want these classes expressed in terms of the standard Kotlin function types, intrinsics and Unit value, with identical runtime behaviour. Anyone reading or wiring these cards should then see familiar signatures.

Today ExerciseCardContent implements g2.f_2 and does its work in a method called d that takes three Objects. It stores its callback as a g2.c_2 and casts the remembered "Go" action to g2.a_2 before handing it to BodyMapScreens.actionButton. It guards the card scope with h2.j_2.e(Card, "$this$Card"), compares the remembered hash with h2.j_2.a, and returns T1.n_2.a from both branches. The same pattern appears in ExerciseSetsCard, SetRowActions and SetButtonsLambda. From how they are used, these names are a three-argument function, a one-argument function, a zero-argument function, a parameter null check, a null-tolerant equality and the unit singleton. Nothing in the names says so, though, and that is the whole problem.

My plan is a direct, one-to-one substitution. g2.f_2 becomes Function3, and the body method becomes invoke. g2.c_2 fields and constructor parameters become Function1, and the g2.a_2 casts become Function0. h2.j_2.e becomes Intrinsics.checkNotNullParameter with the same "$this$Card" message, h2.j_2.a becomes Intrinsics.areEqual, and T1.n_2.a becomes Unit.INSTANCE. I could add a small local alias or wrapper interface with readable names instead. But that would leave callers facing yet another project-specific type, and the Kotlin types are what every consumer already understands. I also leave the control flow alone. That includes the composer.N gate, the S_3-or-different hash check, the use of | so that both composer.f calls run, and the p(true) that closes the maps row. This is purely a typing change.

The rename from d to invoke is the risky part. Anything that calls d on one of these objects, or on the old interface type, breaks or silently stops dispatching. So I need to find every call site and every Z.j_2.d(...) wrapper that receives these bodies, and confirm it now takes and invokes a Function3. The same applies to the callbacks. ExerciseLambdaSpec, MuscleCardBody, CounterAction, CounterStepAction, ChipCallbackAction and whatever object is stored as onGo must really implement Function0 or Function1. Otherwise the new casts fail at runtime with a ClassCastException rather than at compile time. BodyMapScreens.actionButton, Stepper and TextButton, along with the constructors that accept callbacks, need matching parameter types. That is why the change has to land across these files and others together.

I also have to check a few equivalence assumptions rather than take them for granted. First, T1.n_2.a should be the same Unit singleton as Unit.INSTANCE. If it is a distinct object, any caller that compares the return value would behave differently. Second, h2.j_2.e should throw on null just as checkNotNullParameter does. Third, h2.j_2.a should treat two nulls as equal and handle a null first argument the same way areEqual does. That matters because composer.K() can probably return an empty or null marker on the first pass. The kotlin stdlib must also be on the compile classpath for these imports.

For edge cases, the kind and mode dispatch stays as it is. Kind 0 casts context, item and detail back to app, map style and exercise, and any other kind takes the muscle branch. So the field types must remain Object, and only the callback fields change type. For SetRowActions, every mode other than 0 still takes the preset branch.

A test should pin down the following. Invoking each card body with a real composer returns Unit.INSTANCE. Passing a null scope throws with the "$this$Card" or "$this$Buttons" message. The "Go" button receives the cached action on recomposition and a new one only when onAction or the muscle changes. Tapping it calls the Function1 with the expected muscle. Beyond that, a compile-level check that no remaining reference to the old interfaces exists would catch stragglers in the files I have not touched yet.